The wallpaper settings screen is meant to show a banner ad, revealed once it loads, and an interstitial shown once it is ready. The ad code calls things by unclear single-letter names that are not part of the public Google Mobile Ads API. The screen should use the documented API so it builds and the ads appear.

Right now the banner is sized with `AdSize.g`, and its `AdListener` overrides a method called `a()` that makes `mainLayout` visible. The interstitial listener also overrides `a()`, and inside it calls `adMobInterstitial.a()` and `adMobInterstitial.b()` to check for a loaded ad and show it. None of these are names in the documented Mobile Ads API. Against the real `AdListener`, those `@Override` methods either fail to compile or are never called. If they are never called, the banner container stays hidden and the interstitial never appears. I will switch to the documented names: `AdSize.SMART_BANNER`, `onAdLoaded()`, `isLoaded()` and `show()`. I pick `SMART_BANNER` over the fixed `BANNER` size because it stretches to the device width, and a mostly empty settings layout looks better that way.

There is another `@Override` in the interstitial listener right after `onAdLoaded`. It probably uses an unclear name too, so it needs a look and likely the same rename. The same goes for any other ad calls in this activity or in other files. `setAdListener` on the interstitial runs after `loadAd`. That probably still works, but setting the listener first would be tidier. A test should check two things: `mainLayout` becomes visible only after the banner loads, and `show()` is called only when `isLoaded()` returns true.